The sync extension that requests a sync for a single repository type with a callback currently relies on an unclear helper, `o_2.e`, from an opaque `ti` package. Wrapping one type into a list should be plain, readable Kotlin, so the extension is easier to maintain and no longer depends on that helper.

Right now `RepositoryManager.requestSyncWithCallback` takes one `type` and forwards it to the list-taking overload by calling `o_2.e(type)`. That helper lives in `ti` and has an unclear name, and nothing else in this file uses `ti.o_2`. From the call site, it probably just builds a one-element list. The standard `listOf(type)` says the same thing openly. I need to confirm that the overload accepts a read-only `List`/`Collection` and does not mutate what it receives, because `listOf` gives back an immutable list. After the swap the import goes away. The default `requestNewSync = false` and the passing of `callback` stay as they are.

The same cleanup is happening in other places, for example `o_2.k0` becoming `firstOrNull()` and `o_2.f0` becoming `toList()`. I'm keeping this change to a direct replacement and not reworking the API. A test should check that calling the single-type overload hands the underlying request a list containing exactly that type, with the same trigger, flag and callback.